The view-binding classes for our screens, including the assets fragment and the login and pending-payment screens, call helper methods named only `a` and `b`. `a` is overloaded: with a class argument it looks up a view and casts it, and without one it just looks up a view. `b` casts a view that was already found. Nobody can tell what a call does without opening the helper, and the two forms of `a` are easy to confuse. The helpers should have names that say what they do. Every binding class needs to use those names, with the same behaviour as today.

In the assets fragment's binding constructor, every view lookup goes through `Utils.a` or `Utils.b`. A field that only needs a typed view, such as `userNameTv` or `swipeRefreshLayout`, gets one call to `a` with the source view, the id, a description like "field 'userNameTv'", and the target class. A view that is both a field and a click target, such as `userIconIv` or `policyCountTv`, is fetched with the three-argument `a`, typed with `b`, and kept in a member like `userIconView` so unbind can clear its listener. Click-only views, such as the login/register button and `pePlanner_rl`, use only the three-argument `a`. The same pattern repeats in the login phone, login password and pending-payment bindings.

The trouble is naming, not behaviour. It is unclear why these helpers carry one-letter names. Because `a` is overloaded on arity, the difference between "find and cast" and "find as plain View" rests on whether a class literal follows the description string. That is easy to misread across dozens of near-identical lines. I want the names to say what each does: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup, and `castView` for casting a view already in hand. These match the descriptions the code already passes, which speak of a required "field" or "method".

I could leave the call sites alone and add well-named wrappers next to `a` and `b`. Then two spellings of the same thing would exist, and the binding classes would still read badly. A straight rename at every call site is simpler. The description strings, ids, target classes, the order of lookups, and the `DebouncingOnClickListener` blocks that call `onViewClicked(v)` all stay as they are. Only the method name at each call changes.

There are a few edge cases. In the pending-payment binding, `mAssetsLine` and `mAssetsLine2` are bound as plain `View` with the three-argument form, so they map to `findRequiredView` and not the typed variant. The click-only views keep no field, and the member that holds them is still the only handle unbind has, so that assignment must stay. Each field-plus-click view must still be found once with the combined "field ... and method ..." description and then cast with the field-only description. That keeps any error message pointing at the right thing.

Beyond the bindings in view, every other binding class in the project that calls `Utils.a` or `Utils.b` has to move over in the same change, or the build breaks. I still need to check that the `Utils` class itself exposes the new names with the same signatures and semantics. That includes the generic return type of `findRequiredViewAsType` and `castView`, so assignments to fields like `RelativeLayout` or `LoadingButton` compile without explicit casts. I'll also search for other callers of the old names outside the binding classes.

A test should pin down that behaviour is unchanged. Binding against a layout that lacks a required id should still fail, and the error should probably name the field or method from the description. Binding a view of the wrong type should fail in a way that names the field. Clicking a bound view should reach `onViewClicked` with that view. After unbind, the listeners on the stored views should be cleared.